When I open the refund form's date picker and type a new date, the picker keeps showing the old selection and does not reflect the pick. Clicking OK should still fill the form with the chosen day. The picker should visibly show the typed date, here 2024-02-03 at midnight UTC, before confirming, so users can see what they are about to accept.

Right now the sheet host keeps an o0.z1_2 state per picker and writes the initial date straight into its selectedDateMillis field as a plain Long. The OK handler reads that same field. Other code probably now holds selectedDateMillis as an observable value, so typing into the picker updates it. With a plain field, nothing that renders the "selected" value gets notified, and the picker display goes stale. The fix is to treat selectedDateMillis as an observable holder. I seed the initial date through setValue. The OK handler reads the current selection through state.c(), which is probably the getter for that value. I don't want to read the field directly, because that would bypass the state object's own accessor and could read stale data.

The null case needs to stay as it is. No initial date seeds null, and a null selection on OK still calls hideDialog(null) instead of invoking onSelect. The epoch-to-LocalDate conversion keeps using UTC on both ends, which stops the day from shifting. The test should check that after typing 2024-02-03, the DatePicker node's "selected" reads 1706918400000. It should also check that OK yields "Feb 3, 2024" and closes the picker.